The app's backend address is hard-coded in the HTTP client, and the APK download link is built from a second, different host that is also hard-coded. The app can't be pointed at another server, such as a local stub backend for tests, without editing code. Both should come from one configurable setting, with a sensible default from resources. Tests under Robolectric also need Retrofit callbacks delivered on the main thread, as on a device. Otherwise the callback-driven code paths can't be exercised reliably against a real local server.

Right now ServiceClient holds a fixed baseUrl field, and both Retrofit builders take it or a passed URL without any override. AppUpdater builds the full APK URL by joining a different literal host with the path from AppVersion. So the API and the downloads can't be redirected, and they don't even agree on a host. I want one source of truth. That is a preference keyed by a public constant, so a test rule can write it and users or a settings screen could too. When the preference is blank, the string resource backend_url applies. The value is exposed through a static getBaseUrl so AppUpdater can reuse it for downloads.

getBaseUrl has to guarantee a trailing slash, because Retrofit rejects base URLs that don't end in one. A stub server's url() probably lacks it. The preference is read when a ServiceClient is constructed, through the field initializer. A change in the setting only affects clients created afterwards, which is fine because clients appear to be created per call. I use isBlank rather than a null check so an empty saved value falls back to the resource default.

Retrofit picks the main-thread callback executor only when it detects Android. Under Robolectric on the JVM it may not, and then callbacks would run on OkHttp threads. So I give both builders an explicit executor that posts to a Handler on the main Looper. Tests can then drive callbacks by idling the main looper. The main risk is that code relying on background-thread callbacks would now block the UI thread, but on a device it already behaves this way. A test should start the stub backend, set the preference, and check two things: that getBaseUrl reflects it with the slash added, and that an async call's callback arrives only after the main looper runs.